The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short)3, (short)8 and (short)22. Readers have to know the COM VARTYPE numbering to tell what each argument is. The wrappers should state the type by its meaning. Behaviour must not change.

Today the collection wrapper builds the count out-parameter in its getter with (short)3. The lookup by number builds its int argument the same way. Across the other signal wrappers, (short)8 appears for strings and (short)22 for the channel argument. One comment in IWorldPointsJCW already has to explain that 3 means VT_I4. That shows the literals do not explain themselves. I am replacing them with the named VARTYPE constants VT_I4, VT_BSTR and VT_INT, which these classes probably pick up through their IDispatchJCW base or an interface it implements. I still need to confirm that each constant is accessible, and that it is a short, so the Variant constructor overload resolves as before.

This is naming only. Each constant must keep the exact value it replaces. VT_INT (22) in particular must not become VT_I4, because the server's declared parameter type has to match. A test can check that each constant equals its old literal, and that the count and item calls still marshal the same way.